In the popup ad tests, the "hidden for today" and "no popup ads on this unit" failure cases can lose their expected failure callback. The ad object is created, told to load, and then dropped. These tests should hold on to the ad while waiting, so they check real behaviour and don't flake.

Right now the popup tests call popupAd(host).load() and popupAd(host, "TEST_UNIT_BANNER").load() without keeping the result. Then server.waitUntil polls until events is not empty, and the test expects a single failure, either ERROR_CODE_AD_HIDE_FOR_TODAY or ERROR_CODE_AD_NO_FILL. The interstitial and rewarded tests are getting the same fix. Their comment says the SDK holds ads weakly. If so, the collector can reclaim an ad that nothing strongly references, and its listener may never fire. That would make these waits flaky. A real host keeps its ads, so the tests should too.

I'll keep each ad in a local val (later, noPopup) built with apply { load() }. That keeps it reachable through the wait and the assertion. I could make the SDK hold ads strongly, but that changes production lifetime semantics just to suit a test, so I won't. The test still pins down exactly one failure event with the expected code for each case.